The painter-side Robolectric tests each carry their own small helpers and use inconsistent names for the same actions. One file has a tab switcher, another a dialog confirmer, another reads a TextView out of a list row, and they all call differently named list-tap and load-more helpers. This duplication makes the suites harder to read and extend, and casts such as `(ListView) rows(...)` add noise. The wanted outcome is one shared vocabulary of test actions on the common base class. Every test file then performs the same interactions the same way, with no per-file copies.

Today the tests tap a list row with `tapRow` and trigger paging with `loadMore` on a pull-to-refresh frame. Each file adds its own local helpers. PainterOrdersTest has a static `tab` that clicks a child of the `ym_scrollIndicatorView` strip. GalleryTest has `confirm`, which presses the positive button of the latest AlertDialog. MessagesTest has `field`, and PainterOrdersTest builds a row view inline to read its price TextView. These copies are where drift starts, so I want the helpers to live in PainterBase under names that read as actions.

In this file that means replacing `tapRow` with `tapItem` and `loadMore(frame)` with `pull(frame, false)`. Probably the boolean selects the bottom, load-more end rather than a top refresh, which lets one helper cover both directions instead of keeping two. The other suites need the same renames. Their local `tab`, `confirm` and `field` go away, and they call base versions: `text(list, index, id)` reads a row's TextView, sitting beside the existing `text(activity, id)`. Making `rows` generic over the list type lets GalleryTest drop its ListView casts. Once the locals are gone, the unused imports such as ViewGroup, TextView, AlertDialog, DialogInterface and ShadowAlertDialog can go too. I still need to check that the base `tab` and `confirm` keep the same settle behaviour the local copies had.

Behaviour must not change. The paging tests in this file should still see 10, then 20, then 23 portraits. They should still see 12 of my works, with the "没有更多作品" toast on the final pull. Tapping row 11 should still start ProductDetailAct with pid "1", and row 10 should give pid "2". These existing assertions are what pin the refactor down. If `pull(..., false)` fires a refresh instead of the next page, the row counts will fail.